The fresh-goods purchase tests cover opening a product, buying it and paying by WeChat, but two parts of the flow have no coverage. Choosing a pickup point on the order confirmation page is never checked: it should show the chosen point and ask the server for the preview price again for that point. Paying by Alipay is also unchecked: when Alipay cannot reach its server, the app should say "支付失败", leave the order unpaid and keep the payment page open. Both paths touch money, so a regression should show up in the tests rather than reach users.

The existing buy test goes from the product detail page (product 11) through the buy dialog and the confirm page to the payment page. It picks WeChat, then checks that the last pay_with_weixin request carries order SO1001, that no further activity starts, and that the payment page is not finishing. Nothing checks the pickup-point choice on the confirm page, and nothing checks Alipay. I want two more tests in the same class, built on the same helpers: steps, FreshPages.tap, waitForTexts, followWhenStarted and lastRequest.

For the pickup point, the confirm page opens the pickup list when ll_take_self is tapped. I follow into that activity and wait for the served points to render, checking "served pickup east", "served west gate" and the "0571-702" text so I know the list and its details loaded. Then I tap "served pickup west", press btn_confirm and assert the list activity is finishing. Robolectric does not pass a result back to the caller on its own. So I take the intent from the confirm page's next started-for-result activity, along with the list's result code and result intent, and hand them to receiveResult on the confirm page's shadow. Only then does tv_take_content need to read "served pickup west". For that I need assertEquals and TextView imports.

Showing the label is not enough, because the price depends on the point. So the test waits up to ten seconds for the last product/11/preview request to contain "address=702". I wrap lastRequest in String.valueOf because it may return null before the new request arrives, and contains on null would throw instead of letting waitFor keep polling. Checking the request is more reliable than checking a displayed price, since the served preview answer may give the same numbers either way. I still need to look at whether the served pickup answers use 702 as the id of the west point. If not, the answer files need that entry, along with a preview answer that accepts the address parameter.

For Alipay, the path to the payment page is the same as for WeChat. I wait for "served alipay words" so I know the payment page has its served content, which probably needs adding to the payment answer. Then I tap ll_alipay and submit. Unlike WeChat, which takes the order and never reports back, the Alipay call in the test environment probably fails because it cannot reach its server, and the app should then show the toast "支付失败". I poll ShadowToast.getTextOfLatestToast for up to twenty seconds. The margin is generous because the failure path runs off the main thread and may wait on a network timeout. That needs the ShadowToast import.

After the toast, the test pins down the rest. The last pay_with_alipay request must contain SO1001, so the right order was sent. No activity may start from the payment page, so no success page opens. The payment page must not be finishing, so the user can try again. These are the same end checks as the WeChat test, which keeps the two payment paths comparable.

Other things to check: the served answer directory needs a pay_with_alipay reply and the pickup list. The helper followWhenStarted suits the detail-to-confirm and confirm-to-pay steps, but the pickup list is started for a result, so plain steps.follow is probably right there. I should make sure it picks up that activity.